Outgoing mail always connects to the SMTP host given in code, while the port can already be overridden through a system property. Tests and local setups need to point the host at a local mail server as well, without changing the host value callers pass in.

Right now `send()` puts `smtpHost` straight into the session properties, but it reads `mail.smtp.port` from the system properties with 25 as the fallback. That asymmetry means a test can redirect the port to an in-process server but not the host. Whatever host the caller supplies, even a name that does not resolve locally, is what JavaMail tries to reach. I'll treat the host the same way as the port: read the `mail.smtp.host` system property and fall back to `smtpHost`. Callers keep passing their real host unchanged, and the default behaviour stays the same when the property is unset. I'll also update the method comment to say that both values can be overridden.

The user test that drives `getUserByOnlinePayment` needs to change too. It should pass a realistic SMTP host name instead of the loopback address and set `mail.smtp.host` to 127.0.0.1 next to the port property. It must clear both properties in the `finally` block so they don't leak into other tests. The test then proves that the override wins, because delivery to GreenMail only works if the property is honoured.